In Audio536114, the local variable that holds the expander built from the track resource arrays is called noMediaPlaylist. The name is misleading: it is neither a playlist nor tied to "no media". Rename it so the code reads honestly and stays easy to maintain.

In this branch I create a Playlist.PlaylistExpander and set its path to "Audio536114/playlist_1". I then call fromResources with the track files, titles, descriptions and types arrays. The result goes into a variable named noMediaPlaylist. I set expandMode to AUTOMATIC, copy the shuffle mode, repeat mode and class name onto it, and call build() to get this.playlist. The variable holds an expander, not a built playlist. It is also populated from resource arrays, so nothing about it concerns missing media. I rename it resourceExpander because it says both what the object is and where its data comes from.

This is a rename of a local variable and nothing else. The builder variable, the fields being set, the build call and refreshAdapter() are unchanged. Behavior should not change at all. Since the name is local to this block, no other code needs updating. There is no new behavior for a test to check. Existing playlist tests, if there are any, should still pass as they are.